Across the Bluetooth home screens, every access to the view binding is wrapped in an explicit cast to the screen's own binding class, even though each screen already declares that binding type as its generic parameter. This makes long lines, buries what each line actually does, and adds one more spot to edit whenever a layout or binding class is renamed. I want the home fragment, and the sibling screens built the same way, to use the binding directly with no casts, and with no change at all to what users see or how the screens behave.

Right now the fragment extends BluetoothBaseFragment with NormalEsHomeBinding as its type argument. Yet every time it touches the layout, it writes ((NormalEsHomeBinding) this.binding) first. This happens when it wires click listeners in initListeners, hides the back arrow and question marks in initViews, and toggles parallelSyncTip after the 4108 reply and in updateParallelState. It also happens when it fills power and energy texts in the large paramKey switch and hands animationLayout to EsAnimationUpdater and StatusColorUtils. Each of these casts is a no-op at runtime, because the object behind binding is already a NormalEsHomeBinding.

The casts are almost certainly there because this code was written as if binding were an untyped ViewBinding. Since the base class is parameterized on the binding type, the binding field is presumably declared as that type parameter. If so, the compiler already knows this.binding is a NormalEsHomeBinding inside this subclass. Before I remove anything I need to check how the field is declared in BluetoothBaseFragment and in BaseBindingActivity. If it turns out to be the raw ViewBinding, removing the casts won't compile, and the fix would need to start in the base class instead.

There are other ways to tidy this up. I could pull the binding into a local variable at the top of each method, or add a typed getter on the fragment. A local only helps inside one method, and the big switch in the parameter handler touches binding from eighteen branches, so that scatters new names around without removing the root noise. A getter adds an API that duplicates what the generic already provides. Simply dropping the casts leaves the field access exactly as it is. The resulting code reads like any other typed binding usage, and a future rename of NormalEsHomeBinding then only touches the class declaration.

Nothing about behavior should move. The lambda passed to setOnRefreshListener and the existing Intrinsics.checkNotNullExpressionValue calls stay exactly as they are; I only change the receiver expression. The message strings such as "binding.titleLayout.title" and "binding.animationLayout" stay as they are too. The battery branch that shows "--" when lithiumBattery is set keeps its logic. So does the serial-number branch that only stores and shows a non-empty value. Each expression has to resolve to the same field on the same object, so I need to be careful not to change any member names while editing, for example animationLayout versus esAnimationLayout.

The same pattern exists in EnergyStorageHomeFragment with SouthAfricaHomeBinding, in EsParallelSystemActivity with EsParallelSystemBinding, and in OffGridInverterFragment with OgbtHomeBinding. Other screens on these base classes probably have it as well. I'll sweep them together so the codebase is consistent rather than half-converted. Each one needs the same check that its base class really exposes the typed field. After the sweep, some binding imports may only have been needed for the casts. I should check whether the class names are still referenced anywhere, such as in the generic argument, before touching imports.

Because this is a pure refactor, the main check is that everything compiles against the typed field. Beyond that, a smoke test of each affected screen should pin down that behavior is unchanged. It should confirm that the listeners fire, the title and state layout are populated, parallelSyncTip toggles with the sync flag, and the energy flow animation updates and resets on destroy. Any existing UI tests for these screens should pass untouched, since no observable output should differ.